On the daily intake target screen, two things go wrong. When the request fails, nothing happens: any progress indicator probably keeps spinning and the user gets no feedback. Also, if a stored target value has no decimal point, showing the recent target crashes. A failed request should stop the loading state and tell the user to try again, and a whole-number target should display as is.

Right now `onJSONError` has an empty body. A failed request is silently ignored, so whatever progress indicator the screen shows for the call probably never goes away. I want it to call `hideProgressIndicator()` and show a simple info dialog via `AppUtils.showInfoMessageDialog` with "Request failed. Please try again." The callback can arrive after the fragment has been detached. `getActivity()` would then be null, so I return early when `isAdded()` is false. I'll keep the message generic rather than digging into `responseStatus` or the exception, because nothing here maps those to user text.

The recent-target display does `substring(0, indexOf("."))`. When the value has no dot, `indexOf` returns -1 and `substring` throws. I'll compute the index once and fall back to the full string when it is negative, so "1500.00" still shows "1500". A test should cover three cases: a dotted value ("1500.00" gives "1500"), a value with no dot (shown unchanged), and an error callback on both an attached and a detached fragment (dialog shown versus no crash).